The UI tests each reach screens from the main menu in their own way. Some check which activity a click opened, some don't, and helpers like RaportyTest's raport/wybierz are duplicated. I want one shared way to open the main screen and follow a click that also asserts the expected target activity, so a wrong navigation fails clearly.

In AnkietaTest's ankieta helper, the main screen comes from TerenTestSupport.glowny(), and the intent comes from TerenTestSupport.klik(m, R.id.buttonCustomers). That intent goes straight to start(KlienciActivity.class, …). Nothing checks that the button actually launched KlienciActivity, so a miswired button would only fail later, somewhere confusing. Other tests have the same gap with nastepny, and RaportyTest keeps a private copy of the report navigation that does its own class check.

I'm switching this helper to the shared menu() entry point and passing KlienciActivity.class to klik so it can assert the started component. This needs to match what the sibling tests now do through raport(..., cls) and started(activity, cls). The alternative is an assertEquals on getComponent() in every test, which repeats the same check everywhere. The rest of the helper, including waiting for the client list adapter, stays as it is. The test should now fail at the click itself if buttonCustomers opens the wrong screen.